In PlaceAutoComplete, the country code read from shared preferences for the place-autocomplete request sits in a local named `firstString`, which says nothing about what it holds. Give it a name that says it is the country ISO code, so the URL construction is easier to follow. Behaviour must not change.

The autocomplete method reads `country_isoname` from sharedPref, with an empty-string default, into a local called `firstString`. It URL-encodes only the user's input, then concatenates the API key, `&components=country:`, that local, and `&input=` into the request URL. The name `firstString` gives no hint that the value is a country code that restricts results. That matters here because the nearby comment explains that the stored country code is appended unencoded, and a reader has to trace the variable back to see what it is.

I will rename it to `countryIsoName`, matching the preference key, and change only its declaration and its one use in the URL string. The connection handling, the tracking call, the encoding and the empty default stay as they are. It is a pure rename, so no new test is needed. Any check that the built URL contains the stored country value should still pass unchanged.